The login screens and list adapters reach the same basic helpers through several different, overlapping utility classes. Account-name digesting, screen-width lookup, date formatting and the saved "guest quota used" value are each called under different names depending on the screen. Some views digest with one method and others with another, and similar inconsistencies exist for dates and SDK calls. Every screen should use one shared set of helpers so the digest placeholder, guest-quota day check and small-screen button layout behave identically everywhere. The behaviour users see today must stay as it is.

In this login view, the account name is digested with DigestUtil.digest in three places: the login click handler, the first autofill from history, and re-selection from the account list. On autofill, the first 12 characters of the digest go into the password field and the full digest goes into its tag. At login, the digest of the typed account is compared against that tag to choose the stored-token path. Screen width comes from KeyboardUtil, and at 640 or less the one-key register button's drawables are cleared. The guest-quota day is formatted through DateUtil. It is read and written through PrefsStore's device-fingerprint accessors: the read happens at setup, the write happens on result code 20101. The accessor name does not match the date it stores, and it is unclear why it is named that way.

The problem is not a wrong result in this file. It is that the same jobs are spread across helpers with different names. The sibling views use DigestUtil.digest and DigestUtil.digestHex, the adapters use DateUtils, and AccountLoginView calls AccountApi. I want every caller on one set: DigestUtil.md5Hex, DisplayUtils.getScreenWidth, DateFormatUtils.formatDate, and PayUtils for the stored day. Keeping thin aliases for the old names would leave two ways to do everything. Moving each call site is cheap, and afterwards the old helpers can probably be removed once nothing else references them. That still needs a project-wide search, including AccountLoginView's move from AccountApi to PlatformSdk.

Several edge cases depend on the new helpers matching the old ones exactly. The placeholder check only needs the same method on both sides within this view, and every site here switches together, so the comparison stays consistent. Even so, md5Hex must return at least 12 characters, or substring(0, 12) throws. The guest quota is the riskier part. If PayUtils' fingerprint accessors use a different preference key than PrefsStore, a quota recorded before the upgrade would be lost and the guest button would reappear that day. I should check that the key and storage file are the same. DateFormatUtils.formatDate with "yyyy-MM-dd" must produce the same string as DateUtil.format, or the equals check against a stored value would fail. DisplayUtils.getScreenWidth should return pixels just as before, because the threshold of 640 stays unchanged.

Nothing else in this class needs to move: the condition comparing the account with the selected display name and the tag stays as it is, and so does the order of setText before setTag. The other views and the two adapters get the same mechanical renames. Imports need updating wherever the old classes disappear.

Tests should pin down several things. The digest of a known account name must be stable, and its first 12 characters must match what autofill writes. A value saved on result 20101 must be read back as today and hide the guest option, while a value from the previous day must not. The 640 boundary must still clear the button icons at exactly 640 and keep them at 641.